The local songs list and its player misbehave in several ways. If the next page of songs loads slowly while I scroll, the list can change underneath me before that page is ready. When one song's file can't be read, the covers of the songs after it shift onto the wrong rows. Leaving the Songs tab mid-load should do no harm. The player leaks a media player every time it skips, finishes a track or is recreated. A song that can't be opened still shows as playing, with no message. I want the rows and covers consistent, players freed, and an unplayable song to show the play icon with "Cannot play this song".

The Songs tab in Frag_Listado loads in pages on a background thread and fills shared lists such as arr_title and arr_image. As far as I can tell, the worker adds to those lists directly while the adapter is reading them on the main thread. So when I scroll to the bottom and the next page is only half built, the next layout pass can see a count the adapter was never told about. The page of two extra songs should appear all at once, after the work is done. Until then the list should stay at the 1 + 10 rows it already shows. I want the worker to build its page privately and hand it to the main thread in one step. That is better than adding locks around the shared lists, because the adapter's count and the data would still drift apart between notifications.

The cover mix-up probably comes from the artwork lookup. When AudioFileIO cannot read a file, that song seems to add no entry to arr_image, so each later cover slides one row up. Every song must add exactly one cover. It is the embedded artwork if there is one, and otherwise the default drawable R.drawable.yrhrjthfevwer. A song whose file is gone should still keep its title row. A test can register three songs, delete the middle file before launching, and check three things: row 2 still reads "Song 2", row 2 carries the default cover, and row 3 does not.

Leaving the tab while it loads raises the question of what the worker touches when it finishes. If it posts results to a fragment that is already detached, it can crash or write into a dead adapter. The handoff to the main thread should check that the fragment is still attached before it updates any views. The shared data should still end up complete, with arr_title holding both songs.

In PopupActivity, skipping forward or backward and moving on after completion appear to create a new MediaPlayer without releasing the old one. Recreating the activity leaks the player as well. I'll release the current player whenever it is replaced, and again when the activity is destroyed. Every new player also needs its listeners set again, including the buffering listener that points back at the activity. Otherwise the second track loses its progress updates. Robolectric's ShadowMediaPlayer reports the END state once a player is released, so tests can hold on to the previous player through the mediaPlayer field and check its state. That check fits after a forward tap, after a track finishes on its own, and after a recreate.

For a song that cannot be opened, setDataSource or prepare throws, yet the button probably still switches to the pause icon. On that failure I'll leave the button on the play drawable, R.drawable.josg_gfay, and show a "Cannot play this song" toast. ShadowMediaPlayer.addException lets a test make the data source throw FileNotFoundException. Player1 and PopupActivity1 need the same handling and the same release discipline, so their tests should read alike.

Testing the paging case needs a way to keep the background executor busy, the way a slow device would. The test blocks the worker, scrolls, then releases it. It waits until the page has been built, lays the list out again, and asserts the count is still 1 + 10. Only after the result is delivered should the count become 1 + 12, with "Song 1" on row 12. The playlist screen pages the same way, so it should get the same fix and a matching test.